The progress popup is shown through several differently named methods across the app, such as showInActivity, showOn, showIn, show, show2 and showPopup. Its dismissal helpers are also inconsistent. Callers should use one consistent way to show the popup and to dismiss it on the UI thread, so the behaviour is predictable and easy to follow.

In this presenter, the legals flow creates a FadeOutDialogFragment and shows it with showInActivity before calling fetchLegalsSettings. In the error callback it calls hideProgress, then applies the legal text on the app thread. Other screens call show, show2, showOn, showIn or showPopup on the same popup type, and AgeGatePresenterImpl uses dismissPopup. The variety probably grew up by copying. It makes it unclear whether these methods differ, for example in which thread they dismiss on.

I am putting every caller on showDefault and dismissPopupOnUi rather than keeping one of the old names as the canonical one. In this file, onErrorResponse swaps hideProgress for dismissPopupOnUi and keeps the ordering: super first, then dismiss, then applyLegalText via runOnAppThread. I still need to confirm that dismissPopupOnUi behaves like hideProgress here. The callback renames in AgeGate (onSuccess, onFailure, onProgress) belong to the same cleanup. A test should check that the popup is shown when a host activity exists, and that on error it is dismissed before the text is applied.